Toast calls in the password-change screen and other activities pass a bare 0 as the duration to ToastUtil.showTextInCenter. Readers have to know that 0 means "short". The duration should read clearly at each call, with no change to how long any message stays on screen.

When the original password check fails, and when the two new passwords differ, this activity calls ToastUtil.showTextInCenter with the literal 0 as its third argument. That value is Android's short toast duration, but nothing at the call site says so. The same pattern appears in the entry, register, advice, instruction and forgot-password screens, so I want one consistent fix across all of them. Passing the framework's Toast.LENGTH_SHORT names the intent and keeps the value 0, so behaviour stays identical. I prefer it over a project-local constant in ToastUtil because it is the standard name and it ties the argument to the framework's meaning.

Each file using the constant needs android.widget.Toast imported. I still need to check whether this activity already imports it, and add it if not. I am only touching the duration argument, not the message text or the control flow around the two checks. There is no runtime behaviour to pin down. The real checks are that the project compiles and that the toasts still show briefly. A repo-wide search for remaining literal-0 durations would confirm nothing is missed.